The LinkAja top-up dashboard builds its expandable list of top-up channels (GraPARI, bank transfer, retail shop, LinkAja agent) using names nobody can read. The expand and collapse callbacks are single-letter methods on unclear types, and the adapter's expand handling is also just called `a`. This makes the screen hard to follow or change safely. The wiring should read in terms of the expandable-list library's own listener and group concepts. The channel group type should sit with the other adapter models next to `InstructionItem`. The four groups and how they expand and collapse must behave exactly as they do today.

Today `setupTopUpAdapter` builds four `TopUpInfoGroup`s and hands them to a `TopUpAdapter`. It then registers a listener through `adapter.a(...)`, an anonymous `b_2` with two methods, `a(a_2)` and `b(a_2)`. The first forwards the group to `adapter.a(group)`. The second calls `notifyDataSetChanged()`. From the types alone I can't tell which callback is expand and which is collapse. The adapter method shares the name `a` with the registration call, which makes it worse. `TopUpInfoGroup` also sits in an `adapter.item` package, while `InstructionItem` lives in `adapter.model`.

I want the screen written against the thoughtbot expandable recycler view's readable API. That means `setOnGroupExpandCollapseListener` with a `GroupExpandCollapseListener`, whose `onGroupExpanded` and `onGroupCollapsed` take an `ExpandableGroup`. Mapping the first callback to expanded and the second to collapsed keeps today's behaviour: expanding forwards the group to the adapter, and collapsing refreshes the whole list. The adapter's expand hook gets a name that says what it does, `handleGroupExpanded`. The group type becomes `MerchantGroup` in `adapter.model`, built from a title string, a list of `InstructionItem`s and a logo drawable. The other route would be to keep the opaque types and only add comments, but then every reader still has to puzzle out which callback is which. Renaming at the source fixes that everywhere those types are used.

This file depends on changes elsewhere. `TopUpAdapter` has to accept a `List<MerchantGroup>` and expose `handleGroupExpanded(ExpandableGroup)`. It probably uses that to collapse the other open groups, but I still need to check its body. `MerchantGroup` must extend `ExpandableGroup<InstructionItem>` and keep the logo resource. Other screens that used `TopUpInfoGroup` or the short names probably need the same update, and I still need to search for them. Two details of `buildTopUpItems` stay as they are. It returns `Arrays.asList`, so the list has a fixed size. The fourth group, the LinkAja agent, is built with an empty `ArrayList`, so it has no children. The adapter has to keep handling an empty group without failing when it is expanded.

A test should confirm there are four groups in this order: GraPARI, bank transfer, retail shop, agent. Each should carry its own logo, and the fourth should have zero items. It should check that expanding a group reaches `handleGroupExpanded` with that same group, and that collapsing calls `notifyDataSetChanged`. Expanding the empty agent group should leave the list intact.